The touch-input handlers on the level screen have names and parameter names that do not match what they handle. The method called for pointer drags is named as a key handler. The drag-release method is named as a view-change callback. Its parameters claim "start" and "end" coordinates in positions that hold the release point and the press point. The first argument is called a pointer id when it is a touch region id. This makes the tap-versus-drag logic hard to follow and easy to break. I want the names to describe the real input, with touch behaviour exactly as it is now.

Today the level screen's onKeyPressed(px, py) forwards a drag to the map view while state is 2. onViewChanged takes six ints named pointerId, startX, startY, pressTime, endX, endY. It hands the last five to mapView.pointerReleased in order. When the x-plus-y distance is at most 20 it also treats the gesture as a tap and calls onPointerReleased with the first three. onPointerReleased compares its first argument against 11 (exit the game) and 12 (command 19), so that argument is a touch region, not a pointer. The positional meaning, per the documented contract, is region, release x, release y, duration, press x, press y. The old names put "start" on the release point, "pressTime" on a duration and "end" on the press point. The tap check still works because the distance is symmetric, but anyone reading it gets the direction of the gesture backwards.

The fix is a pure rename. The drag handler becomes onPointerDragged and the release handler becomes onDragReleased, with parameters regionId, x, y, duration, startX, startY. pointerId becomes regionId in onPointerPressed and onPointerReleased. Every argument keeps its position, so mapView.pointerReleased gets the same five values in the same order. The tap test gives the same result for every input, and the tap path still passes the release point and region. I will not reorder the arguments to make "start" come first, because that would also have to change every caller and the map view's signature.

These methods override the base screen's hooks and are reached through the engine's dispatch. The rename has to happen in BaseScreen and at the call sites in GameEngine (pointerDragged already needs to call onPointerDragged) at the same time. Each other screen subclass must be renamed too. A subclass that keeps an old name stops overriding and silently never receives the event. The level select screen is one such subclass. Its swipe test compares the fifth parameter with the second, so the renamed condition becomes startX > x, which means the same thing. The remaining subclasses still need a look.

A test should pin the unchanged behaviour. A release 12 px across and 6 px down (distance 18) counts as a tap, and a move over 20 does not. A tap on region 11 exits and one on region 12 issues command 19. In state 2, drags and releases reach the map view with the same argument order as before. Each screen override must actually be invoked through the base dispatch.